The photo brush class is named `ImagePaint1`, which reads like a throwaway copy of `ImagePaint` and says nothing about its role. DrawView already calls the field `photoPaint`. The class should have a name that matches its purpose, so the paint package stays readable.

DrawView keeps two image-style brushes. `imagePaint` is an `ImagePaint`, and `photoPaint` is typed as `ImagePaint1` and built in the constructor with `new ImagePaint1(context, this)`. The numeric suffix is unclear and invites confusion with `ImagePaint`. The field name already says what the brush is for, so I'm renaming the class to `PhotoPaint` in the paint package: the class declaration, its constructor, and the file itself. I'm not renaming the field, because `photoPaint` already fits.

In DrawView the old `ImagePaint1` import goes away and a `PhotoPaint` import takes its place. The field type and the construction call change to match, and the constructor signature (Context, DrawView) stays as it is. Any other class that imports or references `ImagePaint1`, such as tools that pick a brush or undo/redo code, probably needs the same update, and I still need to check for that. Since behaviour shouldn't change, a clean build plus a quick check that the photo brush still draws is the main check.